When the message list adapter is cleared, the RecyclerView keeps showing the old message rows, because the notify call reports a zero-length range. A filter run that produces no result values can also break the list. Clearing should empty the visible list, and an empty filter result should leave the list as it is.

Right now clearAdapter empties both messagesListFull and messagesList and then calls notifyItemRangeInserted(0,0). That reports no change at all, so the RecyclerView keeps the rows it already laid out until something else forces a rebind. Scrolling back over those stale positions could then read past the now-empty list. Every row has gone away, so the honest notification is notifyDataSetChanged. A removal range would need the old size captured before the clear, and that adds bookkeeping without much gain.

In the filter's publishResults, messagesList is cleared and then refilled from results.values cast to List. If results.values is null, addAll probably throws. My fix is to return early before the clear, so the current contents and the same list object stay in place. A test should clear a populated adapter and check that getItemCount is zero and that the observer saw a full change. A second test should publish results with null values and check that the list is untouched.